In the message screen, each chat row should show the current character's avatar. Today the rows are handed a one-time reading of whether speech is playing, so the avatar is missing or wrong. Rows should show the right avatar.

The adapter is built lazily. In its map of extra binding variables, id 3 gets `viewModel.isSpeaking.value`. That is a value read once, when the adapter is first created. It never follows later changes, and it is probably not what the row layout's variable 3 expects, which should be the avatar. I will pass `viewModel.avatarUrl` instead, so rows bind to the avatar the view model already holds. I still need to check what type `avatarUrl` is. If it is observable, the rows can follow a character switch. If it is a plain value, the same staleness comes back.

The activity also needs to start sending through the shared send helper in the base page package. That means importing it, and checking that every send path in this activity calls it consistently. A test should pin down that a rendered message row shows the avatar from the view model. It should not show a boolean speaking state.